Tapping a wallpaper in the full list should open its preview with a shared-element transition on the tapped image. Today the click path relies on unclear helper types for the transition options and an awkwardly named click action. Callers and the preview setup should use the standard AndroidX transition options, with clear method and class names.

Right now openWallpaperPreview builds its options by wrapping the result of f0.i_2.a(activity, imageView, "wallpaperImage") in an f0.h_2. It then hands them to WallpaperNavigator.navigate inside an action class named AllWallpaperActivity$allWallpaperAdapter$2$1$onWallpaperItemClicked$1. Neither type says what it is. The click action already exists as WallpaperItemClickAction, so I am pointing the handler at it. I am also switching its constructor parameter from ActivityTransitionOptions to ActivityOptionsCompat. Then the handler can call ActivityOptionsCompat.makeSceneTransitionAnimation with the same view and the same "wallpaperImage" name.

The name has to match the one on the pager item's image in wallpaper_pager_item, or the transition silently does nothing. I am renaming the method to onWallpaperClicked, so the adapter call sites probably need updating. A test should check that the shared name stays "wallpaperImage", and that image, images and position arrive in the action unchanged.